The MP program for the quantity-type list screen still uses the old module classes and field names: the ua3Bua3 base module with its b£1$ds and b£2$ds data structures, the ua3MUB module, and ua3KEY from the XX package. These have been renamed and moved: the base module to a base package, the MU module to MuModule, and the key module to an operations package. Until this program follows the same renames as its sibling MP programs, it will not compile against the reorganised modules. It must keep its current screen and navigation behaviour exactly as it is.

This program injects three modules that matter here. The base module is ua3Bua3, held as bModule. The MU module is ua3MUB, held as £Mub. The key module is ua3KEY, from the XX package. Around each subfile control request, the CLEAR in the clear path and the EXFMT in the display path, it copies £rasdi from bModule.b£1$ds into the control buffer. After the screen returns, it copies the value back. In the navigation routine it reads bModule.b£2$ds.££b£2j and, when that is "1" and qDSP.qINKB is on, calls B£NAV0.

The module classes have been reorganised across the project. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its two data structures are called settingsDs and paramsDs. The MU module is MuModule, still in the MU package. ua3KEY keeps its class name but now lives in com.telbetix.erp.module.operations.gen. The sibling programs MPGQ01L, MPGP15L and MPBMPR0 are being moved to the same names. This program has to follow, or it breaks against the new classes.

I'm doing a straight rename rather than adding shims or aliases under the old names. The sibling programs simply switch imports and field types, so keeping the old classes around would leave two names for the same module. I keep the field names £Mub and bModule as they are. That keeps the edit to type and import changes plus the member accesses, and keeps the many £Mub references stable. The £Mub usage I can see, £mu_£pds_1.£pdsnp in the navigation code, stays written as it is. I'm assuming MuModule still exposes that member, which the compiler will confirm.

The member mapping has to be exact. b£1$ds becomes settingsDs, which carries £rasdi. b£2$ds becomes paramsDs, which carries ££b£2j. The subfields themselves keep their names. Getting these backwards would compile only if both structures happened to have matching subfield names, and the program would then quietly read the wrong field. So I check each access: four £rasdi transfers through settingsDs and one ££b£2j test through paramsDs.

The imports ua3DEC, ua3DMS, ua3FUN and ua3RITES still come from Bua3.gen, and ua3UIA still comes from LO.gen. I'm leaving those alone, because the siblings also keep importing ua3DMS and ua3RITES from Bua3.gen. Whether those classes are also due to move later still needs a look, but this change does not touch them. The injection setup is unchanged, so the DI bindings for BaseModule and MuModule need to exist wherever the siblings get theirs. I should also search the rest of the file for any other b£1$ds or b£2$ds use, or any ua3Bua3 cast, beyond the spots I know about.

For testing, the main check is that the project compiles. Beyond that, a test should fix the round-trip of £rasdi: the value set in settingsDs before the screen request should reach subfileControl.£rasdi00, and whatever comes back should land in settingsDs.£rasdi again, in both the clear path and the normal display path. A second test should set paramsDs.££b£2j to "1" with qINKB on and confirm that B£NAV0 is still called. It should also confirm the call is skipped when the flag is anything else. The page-down handling through keyModule.£pagdn setting indicator 96 should behave as before.